The DuitNow transaction-limit screen still builds its analytics timestamps with the old `DateUtils` helper, while the rest of the app's view models and screens are moving to `DateUtils2`. This screen should use the same date helper as the others, so that all date formatting goes through one place and the old helper can eventually be retired.

`DuitNowTransactionLimitViewModel` imports `com.alsaria.zap.utils.DateUtils`. Its only uses of that helper are in `logSubmitEvent` and `logViewEvent`, which each call `DateUtils.formatIsoDateTime(Date(System.currentTimeMillis()))` and pass the result to `analyticManager.trackEventModel`. The same move to `DateUtils2` is happening in other view models, adapters and fragments, for example the auto top-up, KYC, login and incoming-balance screens. I swap the import and point both calls at `DateUtils2.formatIsoDateTime`, leaving the event payloads as they are.

I could keep an alias or wrapper around `DateUtils` instead. But the other call sites switch directly, and a direct swap is the simplest way to keep this file consistent with them. The one thing I still need to confirm is that `DateUtils2.formatIsoDateTime` emits the same ISO format and time zone as the old function. If it differs, the `date` field on the `DuitNowTransferTransactionLimitSubmitted` and `DuitNowTransferTransactionLimitView` events would change. A test should fix a known `Date` and pin the exact string these events carry.